The video fragment reads the view model's state and aweme through property syntax. That no longer compiles now that SingleAwemeViewModel exposes these values through accessor methods rather than Kotlin-visible properties. The fragment needs to build again, with player setup and the global aweme fallback working as before.

BaseVideoFragment uses mViewModel.state and mViewModel.aweme in two places. It passes the state into the FeedVideoPlayer constructor when it creates the player. It also falls back to the view model's aweme when mTvPlayerController?.currentAweme is null. SingleAwemeViewModel is changing elsewhere so that these values come from getState() and getAweme(). Probably they become plain functions, or Kotlin no longer treats them as synthetic properties. Either way, the property-style access here will stop resolving.

The smallest fix is to call getState() and getAweme() directly at both sites. I am not adding new properties on the view model just to keep the old syntax, because that duplicates its API. Behaviour should not change: the same objects reach FeedVideoPlayer and currentAweme. I still need to search the other subclasses and users of SingleAwemeViewModel for the same property access. A compile check is the main test. It also helps to confirm that the null-controller fallback still picks up the view model's aweme.